The Facebook login-manager provider is written against unclear SDK names (`com.facebook.login.e0` and its `e()` method) instead of the public `LoginManager` API. That makes it hard to read and to check. It should use the SDK's documented names and keep its current behaviour.

Right now `LoginManagerProvider` is a `Lambda` implementing `Function0`, typed on `com.facebook.login.e0`. Its `invoke` returns `com.facebook.login.e0.e()`. The class comment says `FacebookAuthManager` wraps this in a lazy, so the call runs once per manager. What the type and method actually are is unclear from the names. I want the provider to name `LoginManager` directly and return `LoginManager.getInstance()`. The singleton `INSTANCE`, the constructor and the lazy usage described in the comment stay as they are. I'm not adding a new abstraction, because the provider's only job is to hand back the SDK instance.

The same cleanup applies to the sibling providers, such as `CallbackManagerProvider` moving to `CallbackManager.Factory.create()`, and to the Koin definitions that use `Function2`, `Scope` and `DefinitionParameters`. Those should move together so the types line up. `FacebookAuthManager`'s lazy field still needs a look, since its declared type probably has to become `LoginManager` as well. A test should pin down that `invoke()` returns the same object as `LoginManager.getInstance()`.